The home screen's deferred task no longer fits the rest of the app. The shared application context is now held by the application class, not the base activity. The helpers that show the five-star rating window, schedule the next splash skip-countdown tick and hide the splash logo have also been renamed. This task still uses the old references, so it drifts out of step and probably stops building. It needs to use the current names while behaving exactly as before: the rating prompt appears on the same days and launches, and the splash countdown and teardown run unchanged.

Right now HomeDeferredTask reads and writes the five-star flag through BaseActivity.appContext. It opens the rating prompt with FloatWindowHelper.showFiveStarWindow. In the splash branch it calls postSkipCountdown while skipCountdown is still non-negative, and onSplashFinished once the countdown has passed zero. The wider refactor moves appContext onto VideoEditorApplication. Other handlers, such as the shared click listener, already switch to VideoEditorApplication.appContext. So this class has to follow, or it keeps pointing at a field that probably no longer exists there.

I'm doing a plain rename and adding the VideoEditorApplication import. Both contexts are application-scoped, so passing VideoEditorApplication.appContext to AppPrefs.isFiveStarEnabled and setFiveStarEnabled, and to the rating window, should change nothing. I could switch those calls to baseHomeActivity2, which the launch-count checks already use, but that would tie the prompt's window to an activity context. That is a behaviour change I don't want to mix into this work. The prompt's gating stays as it is: the stored day must equal today's DAY_OF_YEAR, the flag must be enabled, and the launch count must qualify. skipFiveStarOnce still suppresses one showing, and the flag is still cleared after every qualifying pass whether or not the window was shown. The splash branch keeps scheduling the next tick while skipCountdown is at least zero. After that it resets to 5, hides the layout, posts SplashHiddenEvent, and then calls the logo-hiding method under its new name, hideSplashLogo. The next tick is startSkipCountdown.

I still need to confirm that BaseHomeActivity really exposes startSkipCountdown and hideSplashLogo with the same semantics. I also need to check that FloatWindowHelper.showRatingWindow keeps the same (Context, boolean) signature. A test should pin the prompt appearing on launch 1 on the stored day, being skipped once when skipFiveStarOnce is set, and the flag being cleared afterwards. It should also cover the countdown rescheduling down to 0 and the splash teardown running once skipCountdown goes negative.